The attendance message view holder looks up its strings and view ids through a separate resource-holder class, ResourceIds. The message views around it are moving to the standard generated R class. DingCardViewHolder, UserTextViewHolder and IMRobotTemplateActivity are among them. One holder that still depends on the old indirection keeps the code base inconsistent. It also keeps the chat module tied to a class the rest of the code is dropping. The attendance card should resolve the same ids and strings as today, with no change in layout binding, text, accessibility description or last-message tip.

Today AttendanceViewHolder imports unnamed.ResourceIds and uses it everywhere it needs a resource. setupViews finds tv_check_time, tv_current_month_attend_day, ll_not_full_time, ll__full_time and rv_attend_day_to_icon through ResourceIds.id. The bind path formats dt_attend_cs_card_msg_days with currentMonthAttendDay through ResourceIds.string. getAccessibilityDescription reads dt_accessibility_conversation_clock_in. getLastMessageTip reads dt_lst_msg_tip_attendance. Nothing is broken in behaviour. The problem is that this holder still goes through a holder class while its siblings are switching to unnamed.R.

The fix is a straight reference swap: import unnamed.R in place of unnamed.ResourceIds and use R.id and R.string with the same member names. I don't want a wrapper or a static re-export that keeps ResourceIds alive, because the goal is to stop depending on it. The other holders in this sweep make the same direct swap. One of them, IMRobotTemplateActivity, moves from AppResources3's LayoutRes and IdRes onto R.layout and R.id. Following that pattern keeps the files uniform.

The main risk is a name that exists on ResourceIds but not on R, or that maps to a different value. ll__full_time, with its double underscore, looks unusual, so I need to confirm R.id really has that exact field. I also need to check that dt_attend_cs_card_msg_days still takes one format argument. The same goes for every other id and string referenced here. Once no file uses ResourceIds anymore, it probably can be deleted. That needs a project-wide search first, since other files in this sweep are still changing.

A test should inflate the attendance layout and check that setupViews binds all five views without nulls. It should check that currentMonthAttendDayView shows the formatted day count. It should also check that getAccessibilityDescription and getLastMessageTip still combine the expected localized strings with the check-time text. A compile of the module is the first gate, because a wrong field name fails at build time.